The generated member injectors in the shared-tours and common UI modules, such as the one for DynamicQueryActivity, are typed against `d.b_2` and `g.a.a_2`. It is unclear what these types are. The injectors are not declared as the standard Dagger members-injector and javax.inject provider interfaces.

Dagger components and any hand-written wiring expect those standard types. Today that makes the injectors hard to read and awkward to use, and they risk type mismatches.

I want every injector to expose the standard interfaces in its class declaration, constructor, `create` factory and static inject helpers. Injection behaviour must stay exactly the same.

DynamicQueryActivity_MembersInjector implements `b_2<DynamicQueryActivity>` and holds four providers typed as `a_2`: a view-model provider, a Realm provider, a Navigator provider and a second Realm provider that feeds only `commonRealm`. The constructor and the static `create` take the same four `a_2` arguments. `create` returns a `b_2`. The static `injectCommonRealm` takes an `a_2<Realm>` and assigns `instance.commonRealm` from `get()`; it can do this because the field is package-private.

The trouble is purely in the types. `b_2` and `a_2` are unclear names. Anything built against `dagger.MembersInjector` and `javax.inject.Provider` cannot hand its providers to these injectors without adapting them. Both sides have the same shape: a provider with `get()` and an injector parameterised on the target.

I could add thin adapters between the two families. Instead I'll retype the imports, fields, constructor, `create` and `injectCommonRealm` directly to `MembersInjector` and `Provider`. That removes a layer and matches what Dagger itself expects. I'll do it across the sibling injectors the same way:
- TdRequestCallbackActivity
- TicketGrpFragment
- LpCheckoutActivity
- TrekDetailActivity
- the others in this family

Doing them all keeps the injectors from mixing the two type families.

The delicate point is that `realmProvider` and `commonRealmProvider` are both `Provider<Realm>` after the change. The compiler does not help if they get swapped, as both are already `a_2<Realm>` today, so parameter order in the constructor and `create` must stay exactly as it is. The injection body probably delegates to static helpers on TeSharedToursBaseActivity_MembersInjector for the base fields. Those helpers likely take the old provider type too, so they still need a look and must move in step. Any caller of `injectCommonRealm` or `create` has to pass the standard provider type as well.

A test should:
- build the injector through `create` with distinct Realm instances behind the two Realm providers;
- inject a DynamicQueryActivity;
- assert that `commonRealm` comes from `commonRealmProvider` and the base realm from `realmProvider`;
- check that the view model and navigator land in their fields;
- confirm that `create` returns a `MembersInjector<DynamicQueryActivity>`.